When a blood bank row in the list is scrolled and reused for a place with no landline, no first mobile, or no rating, it still shows the previous place's number, mobile or stars. Reused rows should show blank numbers and zero stars, so users aren't misled.

In the adapter's bind code, numberTv and mobileTv are only given text inside an `if` that checks the value is present. The ratingBar is only set when getRating() is neither "" nor "null". RecyclerView recycles view holders, so when a holder that last showed a place with a phone or a rating is bound to one without, nothing overwrites the old state. The user then sees stale data. mobileTv2 is always set unconditionally, so it doesn't have this problem.

The fix I want is an else branch on each guard: setText("") for the two text views and setRating(0) for the bar. Every bind then fully defines these views. Resetting state in onCreateViewHolder wouldn't help, because it runs once per holder, not per bind. The hospital and medical adapters have the same guards and need the same treatment. A test should bind one row to a place with a landline, mobile and rating, then re-bind that row to a place lacking all three. It should assert that the texts are empty and the rating is 0.